Activity request and result codes such as 626689–626692 and 2305 are hard-coded as bare numbers. Each number is repeated in both the activity that sets it and the controller that checks it. If one side is edited without the other, results stop matching quietly. The codes should be defined once and shared by both sides.

Right now ImageBrowseActivity finishes with result code 626692 after the user confirms deletion in the dialog. TaskDetalMeditor compares against that same literal to route the "delete" result. TaskScreenActivity's 626690 is checked in both CtrlMothCompleteImp and CtrlHistoryQueryImp. 626689 and 626691 come from TaskReturnCauseActivity and CtrlTaskItemImp. 2305 is the request code used when opening TaskItemActivity and TaskDetailActivity. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the link without any compile error.

I will put named constants on the existing ConstantValue class in common.base, one per meaning. I replace every literal, senders and receivers alike, rather than only the senders; a half migration would leave the same risk. The numeric values must stay exactly as they are, so behaviour does not change.

I still need to check that no other file compares against these numbers directly. A test should confirm that each constant keeps its old value and that confirming a deletion still sends "delete" back through TaskDetalMeditor.